The bank screen is still written against the old SKU-based model of the Play Billing library, which newer library versions replace with product details. It must keep working after the upgrade. Each bank tile should still show its product and price. A completed purchase should still be reported with the right product id, price and currency before it is consumed. The screen also needs to follow the reworked popup base class, close-callback naming, registration-alert arguments and connection state of the billing manager. Otherwise the project will not build and players cannot buy action points.

Today `onPurchasesUpdated` takes a `Purchase` and a nullable `SkuDetails`. It returns early when the details are missing, so nothing is reported and, per the comment, nothing is consumed. Otherwise it calls `notifyTransaction` on the transaction view model with `purchase.sku`. The price comes from `priceAmountMicros` divided by one million and turned into a string, and the currency from `priceCurrencyCode`. The order id, original JSON and signature come from the purchase. `configureView` switches on `sku.sku` to send each of the first five product ids to its `BankProductLayout`. Any other id changes nothing.

All of this is tied to `SkuDetails`, which the newer billing library drops in favour of `ProductDetails`. On `ProductDetails` the id is `productId`. The price and currency of an in-app product sit on `oneTimePurchaseOfferDetails`, which can be null. `Purchase` no longer has a single `sku` either; it probably exposes a list of products. So I take the id from the details object the billing manager already pairs with the purchase, instead of picking an entry out of the purchase's list. That keeps the reported id the same as the one whose price I report.

I plan for the billing manager callback to hand over non-null `ProductDetails`, so the old null check goes away. The nullable part becomes the one-time offer. When it is missing I return before reporting, just as the missing-details case did before. The purchase is then neither reported nor consumed, which matches the rule in the comment that consumption only follows a successful report. I rewrite that comment to drop the reference to SKU details. The price still goes through the same micros-to-float division, so the reported amount keeps its format.

`configureView` only needs the new type and `productId`; the five-way mapping stays as it is. `BankProductLayout.setData` now accepts `ProductDetails`. It reads the formatted price from the same one-time offer and takes the amount from the part of the product id after the last underscore. So the ids in `inAppProducts` have to keep that naming.

A few other call sites in this fragment must follow reworked APIs elsewhere. The popup base class no longer takes a `fullscreen` argument, so the fragment extends it with no arguments. The success popup's close hook is renamed, so the rating prompt and the `NeilReleaseService.onConsume` call move to `setCloseCallback`. `FinalizeRegistrationAlertFragment.newInstance` now takes an `isBuying` flag in place of `showCloseButton` and `fromBank`. I still need to check that `isBuying = true` gives the same behaviour from the bank. `isConnectionEstablished` on the billing manager becomes a property, and the observer uses it that way. The `BillingManager.IBillingManager` interface itself must change its callback signature to match.

Tests should check that a purchase with a one-time offer calls `notifyTransaction` with the product id from the details, the price as micros over one million, and the offer's currency code. A purchase whose details have no one-time offer must produce no notification and no consumption. `configureView` should fill the right tile for each of the first five ids and leave every tile alone for any other id.